Service state in the test shadow leaks from one test to the next unless every test first goes through the launcher helper, which clears it by hand. A new test class for playback, and any later test that reaches services another way, would find a service controller left over from an earlier test's application, or would have to remember to reset it. The shadow should start each test with no running services and the media info provider set, with nothing for test authors to call.

Today Host keeps a static map from service class name to ServiceController, plus a static startId. The media player's info provider is installed once, in a static initializer. The map is cleared only when forgetServices is called, and only Start.launch calls it. Robolectric gives every test a fresh Application, but the static map outlives it. A test that skips launch, or a new class like PlaybackTest, could have service() or running() hand back a controller built for an earlier test's context. The static initializer also means the media info provider is set once per class load, not once per test, and Robolectric probably resets shadow state between tests.

My plan is to key the reset on the application itself. I'll keep a static reference to the Application the services belong to. A private services() accessor compares it to RuntimeEnvironment.getApplication(). When they differ, it records the new application, clears the map and installs the media info provider. service() and running() go through this accessor instead of the field, and forgetServices goes away, along with its call in Start.launch. The reset happens lazily on first use in each test, so no @Before hook has to be added to every test class. The comparison is by identity, which matches how each test gets its own Application instance. I should check whether startId is reset anywhere, because nothing here resets it per test.

Tests should show two things. A service started in one test is not returned by Host.running in the next test. Track duration in the next test still comes from TRACK_MILLIS, which PlaybackTest checks through the seekbar max and "1:00" as the total time.